The camera screen component no longer builds against the camera library and presenters it depends on. The view interface and the take-photo presenter now use readable types for aspect ratio, camera info and picture info. This component still overrides and calls the older, unclear names, and it imports a string helper from the library's internals. Switching cameras also only restarts the preview instead of flipping to the other camera. Please bring the component in line with the current camera, engine and presenter APIs. Capture gating, filter click reporting and photo rendering should behave as they do now.

The component implements PVCameraView and drives PVCameraPresenter and TakePhotoPresenter. It still speaks in names whose meaning is unclear: MTCamera.c_2 for aspect ratio, MTCamera.h_2 for camera info, MTCamera.p and MTCamera.q for picture data and the result size, and an engine field typed as org.dallator.library.g.a.n.a_2 that it drives through e().b. The view interface now declares onJpegPictureTaken and onTakePictureFailed with MTCamera.CameraInfo and MTCamera.PictureInfo. TakePhotoPresenter.setCameraMode takes MTCamera.AspectRatio. So the overrides and the calls here no longer line up, and the class fails to build.

The main work is mechanical. The aspect-ratio callbacks, onSwitchAspectRatio, onTakePictureFailed and onJpegPictureTaken switch to AspectRatio, CameraInfo and PictureInfo. Inside onJpegPictureTaken, the result size comes from cameraInfo.getPictureSize() as a MTCamera.CameraResult, and the null check moves from pVar.c to pVar.data. The failure branch stays as it is: it logs, finishes the shutter and re-enables AR rendering. The permission callback forwards to getCamera().onRequestPermissionsResult, not the bare a(...), and keeps its null guard. The engine field becomes DefaultEngineImpl. render2Ar and beautyRender post through getPrimaryEngine().post. The latch, the finally countDown and the logging of interruption and NullPointerException stay the same.

For the filter check I drop the import of d0 and use StringUtils.isEqual from the common util package. It expresses the same "id equals '0'" test without reaching into library internals. The isEmpty guard in front of it stays, so empty ids and "0" are still not reported, and setFilter is still applied either way. I also update the comment so it no longer refers to d0.a.

The presenter has been reshaped, and I need to follow its new lifecycle names rather than keep the old ones by coincidence. The old names are misleading now. attachPreview, called in onCreate with the component, engine, saved state and container id, is really opening the camera, so it becomes openCamera. The view-binding step in onViewCreated, previously initPreviewView, is now what the presenter calls attachPreview. I have to be careful with that name collision and check each call site against the presenter's signatures, because a wrong guess would still look plausible. onSwitchCamera called startPreview, which never changes the lens. It now calls getCamera().switchCamera(). The permission path guards getCamera() against null and this path does not, so I should check whether the switch button can fire before the camera exists.

The capture gate is the subtle part. The existing comment says capture proceeds only when isBusy() returns true, which reads backwards. The presenter probably exposes this as hasCapacity now. The branch keeps the same meaning: when the presenter can accept a capture, set mirror, flip and source path and shoot, otherwise release the shutter at once. I rename the call and fix the comment to match, and I don't invert the condition.

Other files move at the same time. The presenter's ratio constants become ratio4by3, ratio1by1 and fullScreen. CameraParams and ArEffectRenderer switch to the same types. Anything else that still uses c_2 or h_2 probably needs the same sweep. Tests should pin down a few things. onTakePicture captures only when hasCapacity is true. A filter id of "0" or empty is not reported but is still applied. onSwitchCamera reaches switchCamera. onJpegPictureTaken with null data takes the failure path. render2Ar returns only after processPhoto has run on the primary engine.